The tutorial screen, like the other list screens, drives its recycler list through single-letter calls such as a(this).g().h(), manager.a(0, 0), manager.a(list) and an overridden a(position, view). Nobody can tell from reading which call sets padding, loads items or handles a tap. The list setup and tap handling should read as what they do, with unchanged behaviour and row order.

Today TutorialView builds its list with a builder chained as a(this).g().h(). It calls manager.a(0, 0), then manager.a with the three TutorialData rows (video, app, gesture). It handles taps in an overridden a(int, View) that reads the row through manager.a(position) and switches on its TutorialType. Because a is overloaded for padding, item loading, item lookup and the click callback, the only way to tell them apart is by their arguments, and that is fragile to read and maintain. The recycler manager and the EasyViewHolder.OnItemClickListener interface now expose descriptive names. So I switch to onItemClickListener(this).withDefaults().build(), setPadding(0, 0), setItems(...), getItem(position), and implement onItemClick(int, View). The override has to match the interface's renamed method, or the class will not compile. Nothing in the dispatch logic changes: the callback null checks and analytics stay as they are.

The same renaming has already been made in other callers of these classes: SyncView, both DonationsView variants (one uses addItem per item instead of setItems), FingerDrawerIconView with its layoutManager builder call, and probably other screens still need a look too. A test should check that tapping each tutorial row still invokes the matching callback for its TutorialType. It should also check that the list shows the three rows in the same order.